The import aliases in ReserveViewModel hide the real types behind misleading names. PermissionChecker is imported as SheetCallback, BrightnessController as MessageTracker, and the four task dialog events under ItemDialog* names that do not match them: TaskDialogReject appears as a "close" event and TaskDialogCancel as a "reject" event. Anyone reading the dialog handling has to check the import block to learn which event triggers which action. The file should refer to every type by its own name, so the code reads truthfully and can be searched. Behaviour must not change.

Today the file imports about a dozen types under aliases that have nothing to do with what they are. The constructor takes `args: ReserveArgs` (really ReserveScreen), `reserveRepository: ProfileRepository` (really RemoteDataSource), `tracker: SheetCallback` (PermissionChecker), `configStore: ResponseText` (WaitChangeStatusUseCase) and `screenTracker: MessageTracker` (BrightnessController). The initial state uses `TextTranslations.Empty` and `ReserveTimerSubtitle.ReserveTime`, which are ActionType2 and LoadingEvent. The gate-busy dialog uses `ResourceIds`, which is GateMessages.

The dialog `when` is where the aliases do the most harm. `ItemDialogEvent` is TaskDialogClose and switches the screen to RESERVE_RULES. `ItemDialogRejectEvent` is TaskDialogCancel and calls `cancelHandler.handleRejectTask()`. `ItemDialogNotificationEvent` is TaskDialogEnd and calls `navigateToNotifications()`. `ItemDialogCloseEvent` is TaskDialogReject and only clears progress. The names cross over, so a reader who trusts them will think the "close" event only stops the spinner and the "reject" event rejects the task. With the real names, anyone checking whether Cancel should really lead to rejection, or Reject should really do nothing, can see the mapping as it is.

I am dropping every `as` clause and using the real simple names throughout, not renaming the aliases to something better. A second layer of names would still need upkeep and could drift again. The real names are what the rest of the project uses and what a search will find. Before I do this I have to check that no two imported simple names clash, since a clash may be why some aliases exist. For this set none do: ReserveScreen, GateMessages, ActionType2, RemoteDataSource, the four TaskDialog types, LoadingEvent and BrightnessController are all different from each other and from the other imports. ActionType and ActionType2 sit side by side without conflict.

This is purely a renaming in the source. Each alias resolves to the same type as before, so the branch order, the actions and the constructor signature seen by callers all stay the same. Kotlin matches named arguments by parameter name, not type name, so dependency wiring and any call sites are unaffected. The one risk is a leftover use of an old alias elsewhere in the file, outside the parts I am editing. The compiler will flag any such use as an unresolved reference, so I will fix whatever it reports rather than assume the list is complete.

Some parameter names still do not fit their types, such as `clock: SyncRepository`, `tracker: PermissionChecker` and `configStore: WaitChangeStatusUseCase`. Renaming parameters changes the names callers bind to and touches more code, so it is a separate job. I am leaving it out here.

Because nothing is meant to change at runtime, the useful test pins the dialog mapping itself. Send each of TaskDialogClose, TaskDialogCancel, TaskDialogEnd and TaskDialogReject to the view model and check the result. In every case progress goes false. Close moves the screen mode to RESERVE_RULES, Cancel calls `handleRejectTask` on the player controller, End navigates to notifications, and Reject does nothing more. A check that the initial state still has `ActionType2.Empty` and `LoadingEvent.ReserveTime` rounds this off, but a clean build is the main proof.